The deposit plugin jobs test only drives C-Pay with a valid amount. Nothing checks that an amount under C-Pay's minimum is refused on the amount field, with the "min value" message, before any request is sent. That behaviour needs test coverage so it cannot quietly regress.

Right now DepositPluginsJobsTest opens C-Pay from rvDeposit and types a phone number into inCPayPhoneNumber. It then types "15" into inCPayAmount, taps btnCPayDeposit and expects the inCPayOtp view to appear. So only the happy path is exercised. Nothing pins down what happens when the amount is below the gateway minimum. I want the test to type a sub-minimum value first, "4,50" with the comma decimal style the screen uses, and tap deposit. It should then assert that the inCPayAmount TextInputLayout's error equals R.string.general_validation_min_value formatted with "5,00". That needs the TextInputLayout import.

I keep this inside the existing flow rather than writing a separate test. Retyping "15" afterwards shows the field recovers and the OTP step is still reached. Comparing against the formatted resource string, not a literal, keeps the check tied to the real message. "Before anything is sent" could probably be checked further through the run's request log, but that needs a look.